The animation code in the launcher is hard to read. Call sites build explicit float arrays just to pass one or two values to the animator helpers. There are redundant casts, including one on a lookup from the reorder-animator map, and there are local variables that only alias an existing field or parameter. ReorderAnimator has all of these problems, as do DragView and CrosshairAnimator.

I want these call sites to read naturally, with values passed directly and no needless casts or aliases. Animation behaviour must stay exactly the same: the same values, durations, interpolators and repeat modes. This is purely a readability cleanup that makes later work on drag and reorder animations easier.

Today ReorderAnimator's constructor declares a local `child` that is just `view`, then assigns `this.view = child` at the end. animate() declares another unused `child`, casts the result of `layout.reorderAnimators.get(view)` to ReorderAnimator, and creates its progress animator with `AnimatorUtils.ofFloat(new float[] { 0.0f, 1.0f })`. The reset path builds four ObjectAnimators for scaleX, scaleY, translationX and translationY, each wrapping a single target value in a new array. None of this is wrong. It is just noise.

The root cause is the helper signatures. `ofFloat(float[] v)` and `ofViewFloat(View, String, float[])` force callers to build arrays. I'll change both to varargs (`float...`). Existing array-passing callers still compile, and new callers can list values inline. The helpers forward to ValueAnimator.ofFloat and ObjectAnimator.ofFloat, which already take varargs, so the runtime arguments are identical.

I'll drop the cast on the map lookup. That only works if `reorderAnimators` is declared with ReorderAnimator as its value type, which I need to confirm on the layout class before relying on it. Both `child` aliases go away, and the constructor assigns the parameter directly.

The same cleanup applies where the helpers are used elsewhere. DragView and CrosshairAnimator get the varargs calls. DragView also loses its primitive widening casts (int to long for setDuration, int to float for translations), which Java applies implicitly anyway.

I need to watch the DragView casts that affect arithmetic. In the bitmap scale, the float cast has to stay on the numerator so the division stays floating-point. In updatePosition, the `(int)` truncation of offsetX and offsetY must be kept, because that whole-pixel behaviour is documented. In the scaleFactor computation, the int sum is now widened after adding. That is the same value unless it overflows or passes 2^24, where float can no longer hold every integer exactly, so there is no practical change.

Tests should check that the reorder animator still runs from 0 to 1 with REVERSE repeat. The reset animation should still target the children scale and zero translation with a 150 ms duration. DragView's fade and position results should be unchanged.